The gourd anvil's menu has only its own two slots, surge or shield in slot 0 and target item in slot 1. The player's inventory is missing, so nothing can be moved in or out with the mouse. Also, the anvil procedure runs on every slot change, even when slot 1 is empty. The anvil should show the player's inventory below its slots, like other GUIs. The procedure should only run when there is an item to work on.

The menu currently builds just the two SlotItemHandler slots on its internal handler. Each one calls slotChanged(), which runs GourdanviltakenProcedure on the server whenever either slot changes. No slot is bound to the player's Inventory, so the screen has nothing for the player to click from. I'll add the usual 27 main-inventory slots and then the 9 hotbar slots, in that order, after the anvil's own slots. Main-inventory slots use indices sj + (si + 1) * 9 at x 8 + sj*18, y 84 + si*18, and the hotbar sits at y 142. That matches the 176x166 layout the Gourdian menu is getting in the same pass. Placing the player slots after the anvil slots keeps customSlots indices 0 and 1 unchanged.

Separately, slotChanged fires when only slot 0 is filled, or when slot 1 is emptied. With no target item the procedure has nothing to act on and would probably misbehave. So I'll guard it on !internal.getStackInSlot(1).m_41619_(). A test should put items through real screen clicks. It should check that the procedure's effect happens only with slot 1 filled, and that closing the menu still returns the items.